The comments and KDoc in our Robolectric tests still carry references to numbered "jobs" ("jobs 72, 65-69…", "job 69:", "Job 44:"). Those numbers come from an outside tracking list that readers of the code cannot see. They clutter the descriptions and will go stale. Every test comment should keep its plain description of the behaviour it checks, with the job references stripped out, so the tests document themselves.

In MessageTest the big comment above the test opens with "jobs 72, 65-69, 82, 79, 80:". Inline comments then mark the steps: "job 69" for the tapped like notification opening the likes, "job 79" for feedback, and "job 80" for sharing the app. The same pattern shows up in MineTest, SettingTest and SettingRulesTest, in PersonalPagesTest's inline comments, and in the KDoc of FilmLibraryActivityTest, CollectionActivityTest, DownloadCacheActivityTest and HistoryActivityTest. The descriptive text after each prefix already says what the step checks, so the numbers add nothing a reader can act on. I could replace them with a link to some spec, but that only moves the external dependency. Dropping the prefix keeps each sentence intact.

This is a comment-only edit. I leave test names, assertions and code untouched. I also leave identifiers and literals that happen to contain the numbers, such as phone numbers like "13800000058" or the "m76" download id, because they are data and not references. Where a KDoc sentence now starts with what used to follow "Job 46:", I fix the capitalisation so it reads as a sentence. I also need to grep the remaining test files for any stray "job"/"jobs" mentions beyond the files listed here. There is no behaviour to pin down with a new test. The suite should simply compile and pass as before.